When a colleague's timeline is opened from their card, the header shows no name or signature, even though the posts load. The header should show that colleague's name and signature, so the page visibly belongs to them.

UserInfoCallback receives the person's data as raw JSON, either a string or an object. If there is a nested "result" object it unwraps it, then reads "real_name" and "signature" for the name and signature views, along with "sex" and "avatar". The user-info response used on the colleague path spells these fields "realName" and "sign", as the user/info/appoint reply in the new timeline test does. So both lookups come back null and the header stays blank. I'll read "realName" and "sign" instead, keep sex and avatar as they are, and correct the class comment, which should now also say the data may be a User.

I'm not keeping the old keys as fallbacks. That would hide which payload we actually depend on. Still, I need to check whether any other caller feeds this callback snake_case data. A User object probably serializes to the same camelCase keys, but that needs a look. The test should open a colleague's card, tap the dynamic entry, and assert that the timeline's userNameView shows "李雷" and signatureView shows "加油". It should also check that the posts request carries userId=u2.